When the hidden-apps gesture asks for the unlock pattern and the user draws it correctly, nothing happens afterwards. The hidden apps list never opens, so the pattern works as a dead end. After a correct pattern, the launcher should go on to show the hidden apps.

Today `Launcher.onActivityResult` calls super and then only handles `REQUEST_PICK_SIDEBAR_FAVORITES`, which passes the picked apps to the sidebar menu fragment. The pattern check that gesture action 1 starts for result uses request code 1101. Its result comes back to this method and is ignored, so a correct pattern returns the user to the home screen. The fix is to check for `requestCode == 1101` with `RESULT_OK` and then call `HideAppsShowActivity.startActivity(this)`. A cancelled or wrong pattern comes back without `RESULT_OK`, and in that case nothing should open. The code 1101 is a bare literal. I leave it as it is, with a comment, probably because whatever starts the unlock activity uses the same number and I don't want the two to drift apart.

A test should start the Launcher and trigger the gesture. It should draw the right pattern in `UnlockPatternActivity`, feed the result back, and check that `HideAppsShowActivity` is the next activity started and that it lists the hidden app.